The audio code calls logging and playback helpers through terse, inconsistent names. Logging goes through single-letter methods such as d, e, i and c, and the track builder uses setChannelCount. The shared helpers are moving to descriptive names. Callers in this recorder thread, and in the other players, encoders and filters that use them, need to compile and behave as before under the new names.

Right now ShortRecordProcess.run logs through AVLog.d and AVLog.e. It builds its playback track with AudioTrackFactory.createBuilder().setSampleRate(sampleRate).setChannelCount(1).build(). The other audio classes call the same helpers, and NoiseReductionFilter even uses AVLog.c in one copy and AVLog.i in another for the same message. That mix is why the helper surface is being renamed to debug, error and info, and why the builder's channel setter becomes setChannelConfig. Once the helpers change, every caller has to follow or the module stops building. I could leave deprecated aliases on the helpers instead, but that keeps the same inconsistency alive, so I'm updating the call sites directly.

In this file each call keeps its level. The "running" message and both "encodeThread over" and "aac encode thread write error" stay at debug, and the "write error" message stays at error. Only the method names change. I'm still passing 1 to setChannelConfig, so it's worth confirming that the renamed setter still reads the argument as a channel count and not as an Android channel-mask constant, since 1 would mean something else as a mask. The null-track early return and the stop in finally stay as they are. The companion files also need CycleBuffer's release and getUnreadLen switched to reset and getAvailable. A test should check that a short recording still plays back mono at the given sample rate and that the log levels are unchanged.